When saving a six-minute test report fails, for example on a network error or timeout, the loading spinner stays on screen and blocks the page. It should disappear whether the save succeeds or fails, before the success callback runs. The health evaluation update has the same stuck spinner on its error path.

Today `SixminReportSaveLoader` calls `showLoading`, fetches the deferred from `viewModel.repo.sixminReportSave` on IO, and then calls `data.await()`. `hideLoading` is only called inside the `viewModelScope.launch(Dispatchers.Main)` block that runs after `await` returns. If `await` throws, that block never runs, so the spinner is never hidden. The comment claiming it is "hidden below on both branches" is wrong, because only answered responses reach the branches. I'll wrap the `await` in try/finally and move `hideLoading` into the finally. That covers a thrown error and cancellation, and it still runs before the callback. The exception still propagates afterwards. Because the hide now runs on the caller's dispatcher and no longer on Main, I want to confirm that `invoke` is called from a main-thread scope.

A failure thrown by the repo call itself inside `withContext`, before there is a deferred, would still escape before the try. That probably needs a look. In `HealthEvaluationUpdateLauncher` I'll import `hideLoading` and call it in the catch, before `success(false)`. Tests should check that the spinner is hidden when the save answers, when `await` throws, and on the evaluation error path.